The app-open flow in the application class is hard to follow because names do not say what they hold. The ad SDK is imported under a different alias than its real type name, which makes it hard to search for. The three shared start-up flags have names such as "SDK ready", "config loaded" and "ads init done", but the launch handler and base activity actually use them to track whether the app is in the background, whether a splash screen is owed, and whether an ad is on screen. We want names that match what each value means, with no change in behaviour.

Today the application class imports `app.sdk.AdSdk as AdManager`, so every lazy-creation and lookup call says `AdManager` even though the type is `AdSdk`. The three `AtomicBoolean` fields are misnamed when set against their uses. `LaunchPageHandler` writes `configLoaded` as `startedCount == 0`, so it really means "no activity started, app in background". When that previous value was true, `startedCount > 0`, and no splash activity exists, it sets `adsInitDone`, which means "a splash screen should be shown". `BaseActivity` clears `adsInitDone` once it starts `SplashTepActivity`. `sdkReady` blocks the background update in the handler and blocks the splash launch in `BaseActivity`. That fits "an ad is on screen" better than "the SDK is ready". Where it is set to true still needs a look.

I plan to drop the alias and use `AdSdk` directly, and to rename the flags to `inBackground`, `splashPending` and `adShowing`. I could keep the alias and only rewrite comments, but that leaves readers tracing each flag again. The real type name also makes searches find every use. `synchronized(AdSdk::class)` locks on the same class object the alias referred to, so the double-checked creation works the same.

The fields are public, so `LaunchPageHandler` and `BaseActivity` have to change in the same pass. Other readers of these fields probably exist and need checking, because any one I miss breaks the build. While I am in `BaseActivity`, its local names for the two 15-second checks get clearer names too. A test should pin down the unchanged behaviour. The handler should set the splash flag only when the prior background value was true, `startedCount > 0`, and no splash activity exists. It should rewrite the background flag only while no ad is showing. `BaseActivity` should return early when less than 15,000 ms have passed since the last active time.